Several fragments read poorly because of misleading or meaningless local names. A Firebase snapshot is called a "ref", a boolean is called an index, a File is called an output stream, and single-letter lambda parameters hide what they hold. There are also redundant non-null assertions, unused locals and a hand-managed loop counter. The names should say what each value is and the dead code should go, without changing any behaviour, so these screens are easier to maintain.

In the settings fragment, the callback passed to readDataFromFirebase names its argument goalRef and asserts it with `!!`, yet it is a snapshot whose childrenCount and children are iterated. I will call it goalSnapshot and drop the assertion. That only compiles if the helper's callback parameter is non-nullable, so I need to check its signature, and probably make it non-null there. The other fragments that call the helper, such as the goal details and group selection screens, then lose their `!!` too. mIndex holds the Boolean? result of any() over the user's selectedGoals, not an index, so isGoalSelected fits better. Its `!!` stays, because the chain through readUser() is still nullable. The reminder lambda's `s` becomes `seconds`, since it is an epoch-seconds string.

Alongside this I am cleaning up similar noise elsewhere. The statistics screen has currentYear and currentMonth computed and never read, and a File named fileOutputStream. The goal details loop keeps a manual index next to an unused `it`. Its date listener builds a Calendar that nothing reads. The group selection screen has a throwaway var before apply and a vague snapshot2.

Nothing should behave differently. The goal selection logic, the first-match lookup and the Long widening in the seconds-to-millis multiply all stay as they are. A test should check that "3600$7200" still produces two reminder entries and that an empty string produces none. It should also check that a visible goal present in selectedGoals is still marked selected, with its timestamp and days taken from the first match.